Several screens, including this one and the settings screen, import their item-click listener and list spacing decoration from `com.zenvetia.core.ui`. Those screens should use the app's own `calligraphy.base` listener and spacing decoration, keeping their existing behaviour, so that the lists and click handling keep working.

This file gets `ItemClickListener` and `SimpleItemDecoration` from `com.zenvetia.core.ui`. Other screens that use the same two types are being switched over to the `com.zenvetia.calligraphy.base` ones, so this one has to follow. The listener there is called `OnItemClickListener`. I could rename every use in the file, but importing it with the alias `ItemClickListener` leaves the body unchanged and matches what the other screens do. That only works if `OnItemClickListener` has the same method shape the file already implements, so I still need to check the override signatures and any lambda or SAM conversions.

`SimpleItemDecoration` in `calligraphy.base` is built through a `Builder` with many aliases for setting the gap. I need to confirm that each builder call in this file exists there. It gives no gap to the last item unless `drawLast` is set, and edges only with `includeEdge` or `edgeSpace`, so the spacing could come out different. A test should check the item offsets and that clicks still fire.